The YouTube player screen calls an unclear method, b(), on the player whenever it needs to leave or enter full screen: on back press while in full screen, and on rotation to landscape outside full screen or to portrait inside it. The loadOrCueVideo helper is also imported from a utilities object path. This wiring needs to work against the player library's public full-screen toggle and its top-level loadOrCueVideo helper, so that back press and rotation reliably switch full screen. A Robolectric test should show the player loading a video and switching full screen on rotation.

Right now PlayYoutubeVideosActivity tracks full-screen state in videoShowOnFullScreen. onBackPressed calls episodeYoutubePlayer?.b() when that flag is true and otherwise defers to super. onConfigurationChanged calls the same b() on a landscape turn while not full screen, or on a portrait turn while full screen. The import also reaches loadOrCueVideo through YouTubePlayerUtils. The name b() is unclear and not something I want to depend on. The library version this project builds against probably exposes the toggle as toggleFullscreen() and loadOrCueVideo as a top-level extension in the utils package. I still need to check that in the dependency.

My fix is small: call toggleFullscreen() in all three places and import loadOrCueVideo from the package level. The branching on orientation and on videoShowOnFullScreen stays as it is. The flag is probably flipped by the FullscreenListener callbacks, so a toggle stays the right action. Forcing full screen in or out would duplicate state the listener already manages. I also reword the KDoc on both methods so it states the behaviour instead of naming b(). If any other callers use b() or the old import path, they need the same update.

The test should build the activity with a videoUrl extra. Because the player starts only once the network reports itself available, it should fire the ConnectivityManager callbacks and then idle the main looper. After that it should change the configuration to landscape and check that full screen is entered, then go back to portrait and check that it is left. A separate test covers navigation from the webcam category through the place list to this player.